The play/pause toggle in the cell click handler still refers to the bound video view under its old name. The layout's video element is now exposed on the binding under a different name, so this handler must use the new binding field to keep compiling and keep working.

In ClickDispatcher's onClick, the play branch asks cellBinding.videoView.isPlaying(). It then calls pause() or start() on cell.binding.videoView and sets the play button's visibility to 0 or 8. Other files change alongside this one, probably renaming the video element in the cell layout so the generated binding field becomes videoPlayer. This handler needs to follow that rename. The comment already warns that the state read and the pause/start calls go through two different binding references. So I rename all three accesses together. Leaving any one on the old name would either fail to compile or leave the toggle out of step.

I keep the split between cellBinding and cell.binding as it is, and the 0/8 visibility values too. Unifying them would be a separate change. I still need to search for any other videoView uses in adapters or view holders. A test should click the cell twice and check that playback pauses and resumes. The play button should show only while the video is paused.